The analytics classes expose a registration-event method whose name is misspelled as "regist", and so does the shared abstract base. The public name should read correctly as registerPoint, the same in every provider, so callers and implementers see one clear, consistent name.

Right now BaiduOCPCAnalytics has registPoint(Context, String). Its event dispatcher calls it when the event name matches BaiduConstants.SDK_REGISTER, passing the METHOD value from buyData. The same misspelling is in AbsAnalytics as an abstract method, in an overriding subclass, and in the GDT, Gism, Turbo and TT analytics classes. This is only a naming problem. The behaviour is fine, but the spelling spreads to every implementer and caller. I'm renaming rather than adding a correctly spelled alias. An alias would leave two entry points, and the abstract base would still force the old name on implementers.

Because AbsAnalytics declares the method abstract and at least one subclass uses @Override, I have to rename it in the base and that subclass at the same time, or the build breaks. I also need to rename each internal dispatch call. I'll update the TT log text too, so it matches. Any outside callers of registPoint still need checking. The body, including the isEnable guard, stays as it is. A test should confirm that an SDK_REGISTER event still reaches registerPoint with the method value.